In FullscreenableChromeClient's fullscreen toggle, the local variable holding the activity window's decor view is called webView. It is not a web view, so readers misread what setSystemUiVisibility applies to. It should be named for what it is, with no change in behaviour.

In setFullscreen I take activity.getWindow().getDecorView() and store it in a local called webView. Near the end of the method I call setSystemUiVisibility(uiOptions) on it. The name suggests the system UI flags land on the WebView. In fact they land on the window's decor view, and that is the right target for hiding system bars. The mismatch is only in naming, but in a method about fullscreen it is the kind of thing that leads someone to "fix" it by passing the real WebView.

I'll rename the local to decorView and update its one use. I could also reuse win.getDecorView() directly, or drop the repeated getWindow() calls that compute uiOptions. I'm keeping this to a rename so behaviour stays identical. The flags, the FLAG_FULLSCREEN handling and the logging stay as they are. This matches the naming cleanups going on elsewhere in the project. No new test is needed: the change is just a rename, so compiling and the existing fullscreen behaviour being unchanged are enough.